The LiveData posting helper and the Resource wrapper are hard to use consistently across callbacks and view models. Some call sites use a two-argument helper, some use an extension, and Resource lives in a bare top-level package. I want one receiver-style way to post a value to LiveData, and Resource and ResourceStatus under the app package, so every caller reads the same.

Right now OverrideCallback imports postLiveValue from app.util and Resource from a top-level resource package. It calls owner.bookingOverrideLiveData.postLiveValue(...) in both onFailure and onResponse. The other callbacks follow the same pattern. The view model and coroutine code instead call postLiveValue(liveData, value) in a free-function form. The helpers are moving to a single receiver-style postValue in app.util, and Resource and ResourceStatus are moving to app.resource. So every caller has to switch its imports and its call shape together. I'm going with the receiver form because the callbacks already read that way, and it matches LiveData's own postValue.

For this file the behavior must not change. A failed request posts Resource.error with "Error with the request". A null result from getValidBodyWithCallback(isSuccess = ResponseMapper) posts the same error. A valid body posts Resource.success. I need to check that the imported app.util.postValue extension actually resolves, and not some other postValue with a different signature. A test should check that bookingOverrideLiveData receives the error on failure and on an invalid body, and success with the mapped data otherwise.